On the verbs screen, tapping the back/up action button does nothing. The handler for that button is commented out while the verbs screen is unfinished. Now that the verbs screen is wired in, the button should return the user to the previous screen, as the other screens' buttons do.

Right now ClickDispatcher's case 1 is a commented-out block marked as waiting for VerbsFragment. It simply returns, so a listener built as new ClickDispatcher(this, 1) and attached to the verbs screen's icon view has no effect. The VerbsFragment import is also disabled, and the body refers to a NavigationHelper that stays among the not-yet imports. Its null check also passes its arguments in the wrong order.

VerbsFragment is now a real androidx Fragment, so I can cast this.target to it and call NavHostFragment.findNavController(fragment).navigateUp(). That uses the standard navigation lookup and avoids waiting on NavigationHelper, which stays commented out. Intrinsics.checkNotNullParameter should take the value first and then the name. Only case 1 and the imports change. If the dispatcher is paired with a target of the wrong type, the cast throws, which is the behaviour documented elsewhere. A Robolectric test could open verbs from home, click iconView, and assert that the nav controller is back on home.